The news tabs screen crashes when the user leaves before the news-type request completes. The late reply still tries to show or dismiss the progress dialog and to toast through the fragment's activity, which is gone by then. When the screen has been left, the reply should be ignored quietly.

In NewsTabsFragment, the anonymous response handler calls getRealActivity() unguarded in four places: onStart shows dialog 0, onFinish dismisses it, onFailure toasts request_news_types_fail, and onSuccess toasts the server message when status isn't "0" or data is null. Once the fragment is detached, getRealActivity() returns null, so any of these callbacks throws a NullPointerException. The smallest fix is a null check around each UI call rather than cancelling the request. The handler is a shared field, and cancellation probably needs lifecycle hooks the fragment may not have.

On success I keep assigning mNewsTypes and calling notifyDataSetChanged without a guard. I haven't confirmed that this is harmless after detach, so it still needs a look. Only the toast branch is guarded. The same pattern is probably in other fragments' handlers and in activities' onFinish, which need isFinishing before dismissDialog, so they get the same guard. A test should let the request complete after detach, for success, failure and non-"0" status, and check that nothing throws.